When a user picks equipment in the equipment question, the selection never reaches the question as its answer. The chosen items should be saved as the question's answer, as their equipment ids, so the choice is kept and submitted like other quest answers.

MixedTaskHolder carries two untyped values, primary and secondary, and exposes them as first, second and payload for the different ActionClickListener kinds. QuestEquipmentFragment builds one with itself as primary and the resolved equipment set as secondary. Kind 3, the equipment selection, has no operation on the holder that turns the selection into an answer, so nothing pushes it back to the fragment. I'll give the holder a method that maps the secondary collection of Equipment to their id values, puts them in an ArrayList and calls setAnswer on the primary cast to QuestFragment.

I cast secondary to Collection rather than List. The fragment now passes a mutable set, which is probably there so the adapter can add and remove equipment without duplicates. Ids whose lookup fails were already dropped by mapNotNull and stay dropped. The casts throw if the holder is built with other kinds, so only the equipment path should call this method. The listener that handles kind 3 still needs a look to make sure it calls the method. A test should build a holder with a fragment and a set of equipment and check that setAnswer receives their ids.